When the tag editor prefills the goods a user picked, it takes them from a shared store instead of the launch parameters it is given. The preselected goods should come from the current session's own parameters, so each editing session shows the right goods.

Today `preFetchTagData(TaopaiParams params)` checks that `params` is non-null. It then ignores `params` and calls the static `UgcExtraUtils.getValue(ONION_SELECT_GOODS)`. That lookup is not tied to the parameters this fragment was opened with, so the result probably depends on whatever last wrote to that store. I'll read the value from `params.ugcExtraMap.get(ONION_SELECT_GOODS)` instead. The method already takes `params` and guards it, so this is the natural source and needs no new plumbing. With that, the `UgcExtraUtils` import should become unused here and can go.

`TextUtils.isEmpty` already covers a missing key and an empty string. One thing still needs a look: whether `TaopaiParams` always initialises `ugcExtraMap`. If it doesn't, a null map would throw where the old static call did not.

A test should pin down two cases. Params carrying a goods JSON array under that key should fill `onionSelectGoods`. Params without the key should leave it empty.